MainActivity carries its own copies of values that other parts of the app also depend on. These are the calendar file size cap, the ringing notification channel ID, and a bare API level number used in the full-screen permission check. If the calendar limit or the channel name changes elsewhere, this screen would quietly disagree. It could accept files the calendar code rejects, or open settings for a channel that doesn't exist. Each of these values should come from one owner, and the version check should be readable at a glance.

In MainActivity, the calendar import reads the chosen file into a buffer one byte larger than a private MAX_BYTES of 64 * 1024. It rejects the file if more than that many bytes arrive. The ringing-settings shortcut compares SDK_INT against a literal 34 and passes "fajr_ringing" as the channel ID. Each of these duplicates knowledge held elsewhere. The calendar limit belongs with the calendar parser. The channel ID belongs with whatever creates the alarm notification channel. The literal 34 makes the reader remember which release that is.

I'm taking the calendar limit from MosqueCalendar.MAX_BYTES and the channel from AlarmNotifications.CHANNEL. I'm deleting the local constant instead of keeping it as an alias, so no second copy can drift. I still need to confirm that MosqueCalendar.MAX_BYTES is 64 * 1024. The Arabic error text hardcodes "64 كيلوبايت", and it would be wrong otherwise. I also need to confirm AlarmNotifications.CHANNEL equals "fajr_ringing", or existing installs may have a channel under the old ID. Both constants must be visible from MainActivity, not private. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The condition stays the same, just named.

The same cleanup runs through related code. AlarmCoordinator and RingService get the same named version codes. LocationRefreshService uses DailyLocationUpdates' channel and notification ID. AlarmStore uses shared offset and snooze bounds. Behaviour should not change. A test should check that a file of exactly the limit is accepted and one byte more is rejected. It should also check that the settings intent carries the same channel ID the notification code registers.